The store type screen's content renderer does not fit how the fragment drives it. The fragment's trace id comes from optional arguments and can be null. Its event streams are generic view events and actions, not screen-specific events. The ready state also reaches the renderer untyped. The screen needs to build and render its content with or without a trace id.

Right now StoreTypeContent asks for a non-null TraceId. But the fragment gets its id from arguments?.getTraceId(), so an untraced screen cannot hand one over. The fragment already treats the id as optional and records frames only when it is non-null. The two callbacks take StoreTypeEvent, while the fragment publishes into a PublishSubject of ViewEvent. Because of that, the callbacks cannot be wired straight to those streams. I'm widening onOptionClick to take ViewEvent and onBackNavigation to take ViewAction. Adding conversions at the fragment instead would only push the same type mismatch somewhere else.

In the ContentReady branch, viewModel is a ScreenState<*>, so viewState has no useful type. I'm casting it to StoreTypeViewState so the rest of the branch can use its fields. That cast throws if this screen ever gets some other state type. The view model should only emit that one type, but that is worth checking. trackViewState now gets a nullable tracker, so I still need to check it handles null. A test should cover rendering ContentReady with a null trace id and with a real one.